The news screen tests start each test by logging off, clearing favourites, and putting the font size and preview mode back to their defaults by hand, on the claim that preferences outlive a test's application. The detail-page test also sets a big font and preview mode straight through the preferences, not through the settings screen. Each test should instead start from a fresh install's state with nothing to undo. The news tests should check the defaults: normal text size and no preview. Font and preview behaviour should be proven by the settings tests, driven as a user would.

Today NewsScreensTest has a @Before method that logs off through BaseApplication, clears collected items, turns preview mode off and sets the font to FontCenter on the PreferenceConfig singleton. Its detail test then sets FontBig and preview mode directly on that singleton. It expects the page URL to end in "/Y", a text zoom of 125, and a page that contains "预览模式". This setup duplicates work the shared base already does. ServerTest's per-test @Before clears PreferenceConfig's mInstance field by reflection, so each test gets its own application's preferences. The hand reset therefore has nothing left to undo. Logging off is probably also covered, assuming login state lives in those preferences, but I still need to check that.

I'd rather drop the local reset than keep two competing ideas of what "fresh" means. The base method also needs to set the peoplespolice.server property on every test, not once in @BeforeClass. Tests that point the app at a dead port would then no longer need try/finally blocks to restore it. A serverDoesNotAnswer helper in ServerTest can bind an ephemeral ServerSocket, take its port, and point the property at it. ApiClientTest and MainScreenTest can then use that helper in place of their own restore logic. I'll rename the base method startFresh to say what it covers.

The detail test then pins the defaults. The URL ends in "/N", the zoom is 100, and the page holds the news title "全市公安机关开展夏季治安巡逻" without the preview text. It still checks that the loading dialog shows and that it closes after onPageFinished. Once FontDialog and the @Before import are unused, their imports go too.

The big-font and preview cases still need a home, and they fit SettingScreenTest. There they should be driven through the font dialog and the mode checkbox. The assertions should be on what the user sees: the item reading "大" after leaving and reopening settings, and the detail WebView at a zoom of 125. That file no longer reads PreferenceConfig directly, so its import goes. It also drops the doc line about each test leaving settings as it found them, since per-test isolation now comes from the base.